When the server can't take a new-match request, for example because we are not connected, Nim still reports success. Tabuleiro then marks a match as in progress when none exists. The request result should be reported truthfully. Multiplayer-file errors during connection are also swallowed silently, so nobody can diagnose them. They should be visible.

Right now `JogadorNetgames.iniciarPartida` is void. It calls `rede.iniciarPartida(2)` and, on `NaoConectadoException`, only prints the stack trace. `Nim.iniciarNovaPartida` calls it and then returns true unconditionally. So Tabuleiro always treats the match as in progress, even when the request never left. I'll make `iniciarPartida` return true after the call succeeds and false in the catch. `Nim.iniciarNovaPartida` then just returns that value, and its doc comment changes to say the match is marked in progress only when the request reached the server. Probably other callers of `iniciarPartida` ignore the result; a return value keeps them compiling, so that is fine.

In `conectar`, `ArquivoMultiplayerException` is caught as `ignored` with an empty block. It is still retried like a connection failure, up to three attempts, but I'll print its stack trace. I'll update the comment to say these errors are printed. The already-connected case still returns true. A test should check that starting a match while disconnected leaves Tabuleiro not in progress.